The NHL stack finder accepts a maximum-defencemen setting, but stack generation ignores it. Stacks with more defencemen than the configured limit are still produced. The limit should be honoured whenever it is set above zero, and a zero or negative value should keep meaning "no limit". In power-play line mode, the same skater can show up more than once among a base player's linemate candidates, which inflates or duplicates stacks. Each player should appear only once. Resetting to defaults should also go through the regular setters for the power-play and same-line options, so any state tied to them stays consistent.

The stack-building loop starts with a base player `rp`, adds further eligible players up to `combinedStackSize()`, and keeps the container only if three things hold: it is exactly full, its total salary is under `mMaxTotalSalary`, and, when `mGameStack` is positive, it has exactly that many opposing players. `isHockeyDefense` is read for each player and then thrown away. `mMaxDefencemen`, set through `setMaxDefencemen`, is never consulted there. That is the whole reason the limit has no effect.

I'll keep a running defence count. It starts at 1 if the base player is a defenceman, and each added player who is a defenceman adds one. I'll then add one more condition to the existing keep test: either `mMaxDefencemen <= 0`, or the count is at most `mMaxDefencemen`. I'd rather count while the container is being filled than add a counting method to `TeamStackContainer`, because the flag is already being read at exactly those points. The count need not be taken before the optional team/opponent swap. The swap only exchanges `mTeamId` and `mOppTeamID`, so the count is unaffected. The comment above the condition needs to describe the new rule as well.

In the power-play branch, candidates are appended whenever a player shares the base player's team and power-play line, or qualifies as an opposing game-stack player. The candidate list can probably already contain a player before this loop reaches them, so they get added twice. Skipping anyone already present with `linematecandidates.contains(p)` is simple, and it keeps list order, which a switch to a set might not. The lists are small, so the linear `contains` cost doesn't matter.

The reset path assigns `mUsePowerPlayLine` and `mUseSameLineOnly` directly, while the neighbouring settings already go through setters. I'll call `setUsePowerPlayLineOnly` and `setUseSameLineOnly` instead. I still need to confirm those setters only update the expected fields, with no surprising side effects during reset.

Tests should pin down four cases. With a limit of 1, no returned stack holds two defencemen. With a limit of 0, defence-heavy stacks still appear. A base defenceman counts toward the limit. In power-play mode, no candidate list or stack repeats a player.